In LayoutNode, the same copy loop appears four times. It walks a list of {item, coordinates} entries and appends a fresh entry with a cloned coordinate array. Two copies sit in the constructor that builds a node from stored NodeData, and two sit in collect. Any change to how entries are copied, such as their shape or cloning depth, has to be made identically in every place, and the copies can easily drift apart. The goal is a single shared copy routine with behaviour unchanged.

Right now the LayoutNode(LayoutDefaults, NodeData) constructor runs over data.nodes and data.edges. For each one it casts the element to Object[], keeps element 0 as it is, clones element 1 as a double[], and adds the new pair to nodes or edges. collect does the same from nodes and edges into allNodes and allEdges, and then recurses into merged. All four loops are the same except for their source and target lists. That is plain duplication, and I want one place that defines what copying an entry means.

I'll add a private static helper that takes a source and a target ArrayList and appends the copies. I'll call it for nodes and edges in both places. It needs to be list-based rather than read this node's own lists, because the constructor reads from NodeData rather than from this node. The copy semantics stay the same: the item reference is shared, the coordinate array is cloned, and the target is appended to, never cleared. That last point matters in collect, which builds up entries over the merged recursion. Order is kept because the helper iterates by index. A test should check that changing a copied double[] leaves the original alone, that the items are the same references, and that collect still returns entries from the node itself and from its merged children, in order.